The raid shop test buys bread by clicking "5 Points" right after opening SHOP. It never checks which screen is open, so the purchase could come from the wrong listing and the test would still pass. The test should confirm that the shop screen actually lists Bread before buying.

In the Armin raid NPC test, the buy step runs "click SHOP", a tick, then "click 5 Points", and checks only two things. It checks that the buy:bread:1 action went out, and it checks the "Purchase complete: 8 items | -5 Points | Remaining: 195" actionbar line. Neither shows that the shop page was rendered with Bread on it. The click lands on a label, not an item, so the test does not pin the item the player is looking at. This is in line with other tests now driving real UI through Host instead of sending payloads or calling the dispatcher directly.

The smallest fix is to capture "screen" between the SHOP click and the price click, then assert that the output contains the quoted "Bread" label. I keep the existing action and actionbar assertions, because together they tie the visible item to the sent action and the server result. The extra screen dump only adds output and changes no timing. The skins step just after it has the same gap, but I leave it alone for now.